When several threads register progress listeners for the same URL at once, some listeners can silently go missing and never hear about progress or errors. Registering, and clearing on finish or error, should hold up under concurrent use so every registered listener is notified.

Right now addListener does a get on the listeners map, creates a CopyOnWriteArrayList if nothing is there, puts it, then adds the listener. Two threads adding for the same url can both see null, each put their own list, and one list with its listener is overwritten. The finish path in the progress notification and notifyError both remove the url's entry, and they can interleave with that check-then-put. The per-url list is already copy-on-write, so iterating it on the main handler is fine. The problem is only the compound map operations.

I'll synchronize on the listeners object around the get-create-put-add sequence and around both removals. Swapping in a concurrent map with an atomic get-or-create would also work, but it changes the field's declaration and every other use of it. Locking on the existing map keeps the fix local. In notifyError I take the removed list under the lock and iterate it outside, so callbacks never run while the lock is held. removeListener probably touches the map too, so it still needs a look to make sure it follows the same locking. A test should start many threads that add listeners for one url at the same time, then fire an error for that url, and check that every listener is called exactly once.